The home screen callbacks for removing items have names like openItem, openItemInTab and showItem. They actually fire when an item is deleted or unfavoured, and they remove it from the lists. The names should say what happens, so the flow can be followed without tracing every call.

Today HistoryPresenter.deleteItem calls view.onItemOpened after the favourite removal succeeds. BaseItemsFragment forwards that to listener.openItem. HomeFragment then calls itemsView.showItem, and the implementation in BaseItemsFragment removes the last matching entry from each list. The unfavourite path has the same problem: openItemInTab ends in HomeTabsFragment.openItem2, which calls the adapter's openItem, which only calls showItem on the favourites page. Nothing is opened or shown anywhere. The names are simply wrong, and the comments carry stray placeholders such as h1(), l2() and z1().

I'll rename the methods instead of adding new ones beside the old. In HomeListener, openItem becomes onItemDeleted and openItemInTab becomes onItemUnfavoured. In HomeView, showItem becomes removeItem. onItemOpened in ItemActionListener becomes onItemDeleted. openItem2 and the adapter's openItem both become removeFavourite. Every implementer in HomeFragment, HomeTabsFragment and BaseItemsFragment has to follow, and so does the presenter call. The comments are fixed as well. Behaviour must not change. A test should pin down that a successful delete removes the item from both pages. It should also check that an unfavourite with more than one favourite touches only the favourites page, and that a failed removal keeps the item and shows the error.